The shared field in `AppConstants` that holds the connected camera's model is called `pendingText`. The name says nothing about what it stores. Readers keep misreading the model checks, for example "contains T650" in the parking fragment. Please give it a name that says it is the device model, with no change in behaviour.

Today `AppConstants.pendingText` holds the device model. `ConnectDialogActivity` seeds it from the SSID and falls back to "WiFi" when it is null. It then overwrites it from the MachineType mapping, for example "BL990" or "Z280". Fragments, `BiMessageService` and `DomesticHiSSIDActivity` read it to branch on model. In this fragment, the empty-result branch checks `contains("T650")` to decide whether to clear `files`. The name `pendingText` hides that purpose. I'll rename the field to `deviceModel` everywhere and leave `pendingPath` alone.

This is a pure rename. Every read and write of the field, and the comments that mention it, have to move together, including in files not listed here. The project should compile with no leftover references. The `deviceNameKey` preference key stays the same, so stored values stay compatible. In this condition, `&&` binds tighter than `||`, so the null checks guard only the last clause. A rename shouldn't alter that, but it deserves a separate look. For testing, I'll check that each model branch, such as T650 clearing the list, behaves as before.